When the app under test asks for a runtime permission, the harness treats the system's permission dialog as an ordinary started activity. It prints a "started:" line for it and leaves it among the activities waiting for a result, where it can get in the way of answering the photo picker. The grant and deny commands should also answer the activity's latest permission request exactly once, whether or not the harness has already displayed that request. That request should then be handled as the permission dialog and not as a launched screen.

Right now `grant`/`deny` fetch the top activity's `getLastRequestedPermission()` and count it as pending only when it is the same object as `asked`, the request last shown. Answering clears `asked`. So whether a request can be answered depends on the display bookkeeping having recorded it. That state does double duty: it marks what was shown and what is still open. Separately, `requestPermissions` makes Robolectric record an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` as a started activity for result. The loop over `getNextStartedActivity()` prints it as "started:" and tries to resolve it. The matching `IntentForResult` also stays in `forResult`, so the newest pending result may be the permission dialog rather than the picker.

I'll split the state. `asked` stays the request last shown, and a new `answered` field holds the request last answered. A request is pending when it exists and is not `answered`. Before delivering `onRequestPermissionsResult` I set `answered = request` and no longer clear `asked`. A newer request is then pending even if it hasn't been displayed yet. A second `grant` with no new request only sets the grant and does not call `onRequestPermissionsResult` again. In the started-activity loop I skip intents with the request-permissions action and drop their entry from `forResult` by identity. The prompt itself is printed where permission requests are already shown. I still need to check that this code compares against `asked` in a way that is consistent with the new meaning.

A test should request a permission and check three things: no "started:" line appears, `grant` delivers exactly one result with the granted code, and a repeated `grant` delivers nothing more. It should also check that a photo-picker answer given after a permission request still reaches the picker.